In the DICOM search pane, right-clicking a row in the study table or the series table does nothing. Users who find cached studies or series there cannot send, print or export them from the results, and cannot remove locally cached data. Each results table should offer a context menu with the actions the viewer's extensions provide, followed by an option to delete the cached studies (study table) or the cached series (series table).

Today the DicomSearchPane constructor builds the query panel and the master/detail results tables and adds them to the layout. Neither table gets a popup menu, so right-click has nothing to show. The pane probably already holds a `menuExtender` field and a `session`, since the new code relies on both. The viewer contributes its study and series actions through PatientSearchExtender, keyed by a PatientMenuType. The DICOM_STUDY_EXTRAS and DICOM_SERIES_EXTRAS constants likely exist in that enum already; that still needs a look. The delete actions live in CachedSeriesDeleteMenu as addDeleteStudyMenu and addDeleteSeriesMenu.

I plan a single helper that takes the menu type, creates a JPopupMenu and, if an extender is present, lets it fill the menu through a MinimalJPopupMenuAdaptor. It then appends the matching delete entry. The study/series choice is a simple two-way branch on the type. Only one type ever means "study", so anything else falls to the series delete. I attach the result with setComponentPopupMenu on getMasterTable and getDetailTable.

I rely on the standard component popup mechanism instead of a hand-written mouse listener. A null `menuExtender` must not break anything: in that case the menu shows only the delete item. The extender items come first, so the delete action always ends up last. A test should check three things. The master table's popup contains the extender's study items followed by delete-study. The detail table gets the series items and delete-series. With no extender, each menu holds only its delete entry.